Choosing Details on a single item in the file list does nothing today. Picking it should open a details dialog with the item's name and its computed size. For a folder it should also show the entry count, and for a file its type.

FileLengthRunnable computes a file's or folder's size in the background and reports it to a FileSizeHandler. It keeps the item it describes as a FileItem2. DetailsMenuHandler builds this runnable from its fileBean. To wire Details into FileListFragment, that handler has to take the checked list entry, so its bean becomes FileInfo2. The runnable's field and constructor then no longer match the bean they receive. I am widening them to CommonFileBean rather than pinning them to FileInfo2. That probably keeps the runnable usable for any bean type deriving from that base. I still need to confirm that FileInfo2 is such a subtype, and that everything the runnable reads from fileItem exists on CommonFileBean.

A null item is not a concern here, since DetailsMenuHandler substitutes an empty FileInfo2. Other callers that construct FileLengthRunnable with a FileItem2 still need a look. A test should open Details on a folder and on a file and wait until the loading text is gone. For the folder it should check the name, the formatted total size of its contents and the entry count. For the file it should check the name, the formatted size and "text/plain".